The add-member rows on the renewal good health declaration screen misbehave once rows are removed or edited out of order. Picking a relationship can update the wrong row, or fail outright, after an earlier row is deleted. When a date of birth is picked on any row but the last, the adult count leaves out the wrong member, so the age checks give wrong results. Also, when the self member is the proposer, the first row is skipped during member validation. Each selection should apply to the row it came from, and validation should cover every new member.

Each added row gets its relationship list set up with a string `memberPosition`. Today that string is the 1-based row number, fixed when the row is built from `rowCount + 1`. `onSpinnerRvItemClick` subtracts 1 and calls `llAddMemberParent.getChildAt` with the result. This only works while children are never removed or reordered. If a row above is deleted, the stored number points one slot too far. The click then lands on a neighbouring row, or `getChildAt` returns null and the `findViewById` on it crashes.

The fix is to give each row a stable identity that does not depend on its position. I'll call `row.setId(View.generateViewId())` at creation, pass that id as `memberPosition`, and resolve it in the callback with `llAddMemberParent.findViewById`. I could instead recompute indices whenever a row is removed, but that means rebinding every remaining row's list. Tagging the row with an object is out because `row.getTag()` already marks existing members in validation. A generated view id needs no bookkeeping and stays within the existing string-based callback signature. I'll update the javadoc on `setupRelationshipList` so it no longer calls the value a 1-based row number.

The date-of-birth path has the same kind of flaw. Both the date-picker callback and `setSelectedDate` call `getMemberListFromUi(true)`, which, per the existing comment, drops the last row. The assumption is that the last row is the one being edited. That fails as soon as the user goes back to an earlier row: that row's old value is counted against itself, and the last row's real member is left out. The parameter name `isAdultInclude` does not match what its comment says it does, which is unclear, so I won't lean on it. I'll add a helper, `getMemberListExceptTarget`, that takes the full list with `false`. It walks the children from the end and removes the entry whose `et_dob` view is `dobTargetField`. Walking backwards keeps the remaining indices valid after a removal. If no row matches, nothing is removed. That seems right for a field outside the member rows, though I should confirm where `dobTargetField` can point.

One assumption needs checking: removing by child index is only correct if `getMemberListFromUi(false)` returns exactly one entry per child of `llAddMemberParent`, in order. If it skips rows, such as blank ones or ones of another type, the indices drift and the wrong member is removed. I'll read that method before relying on this.

In `validateMembers`, row 0 is always treated as an existing member, like any tagged row, so `fetchQuestionnaire` is false for it. That is wrong when the self member is the proposer. In that case the first row is a member still being added and should be checked and have its questionnaire fetched. I'll narrow the condition to `i == 0 && !proposer` and reword the javadoc. I should confirm that `proposer` is set before validation runs and means what the new comment says.

Tests should cover these cases. Add three rows, remove the first, then pick a relationship on what was the third row: the selection should show on that row, with no crash. Pick a date of birth on the first of two new rows: the adult count should include the second row and leave out the first. Repeat with the target as the last row, to show the old behaviour still holds there. With the proposer flag set, a blank first row should fail validation.